The login screen fragment no longer builds against the current shared navigation base class and UI helper package. Its destination-id override and keyboard-hiding import are out of date. It should compile again and keep reporting the login destination so navigation works as before.

Today LoginFragment overrides destinationId as a Kotlin property set to R.id.loginFragment, and it imports hideSoftKeyboard from app.shared.core.platform.view. The NavFragment base now probably declares the destination as a getter-style method rather than an abstract property, and the view helpers now live under app.ui.view. So neither the override nor the import resolves. If the base is a Java-style getter, a Kotlin property override cannot satisfy it, so I'll write an explicit getDestinationId() override instead of wrapping a property around it. The returned id stays R.id.loginFragment, and hideSoftKeyboard keeps its current role.

The same migration has to land in every NavFragment subclass. ChangePassFragment, ResetPassFragment and BindEmailFragment need it too. BindEmailFragment is the odd one, since it used navDestinationId, and it needs the same method. ResetPassFragment's setGone call and LoginClickListener's imports also need updating. A test or build check should confirm that each fragment still reports its own destination id, and that the login fragment resolves to R.id.loginFragment.